The search screen's fragment is written against base-class and tab types whose names (h, c_2, and methods such as b, g, a) are unclear. This makes the tab and pager wiring hard to read and hard to keep in step with the standard Fragment and Material tab APIs that the rest of the app is moving to. I want the search fragment to use the regular fragment and tab-layout classes and their named methods, with the same behaviour as today. The remembered tab should still be selected, the pager and tabs should stay in sync, tab styling should be unchanged, and the current page should still refresh.

Right now SearchFragment extends a class named h. In setup it selects the remembered tab through views.tabLayout.b(selectedTab).g(). In configurePager it registers a c_2.g on the pager and attaches a TabListener through tabLayout.a(...). updateTabStyles reaches each tab's custom view through b(i).a(). refreshCurrentPage holds the adapter's page in a variable typed h before checking for SearchProductFragment. None of these names say what they do, so every reader has to guess. The sibling fragments (DriverInfoTabsFragment, AdminInfoFragment, ProfileFragment) are getting the same cleanup, so this one should match.

I'll extend androidx Fragment. For the calls I'll use getTabAt(...).select(), TabLayout.TabLayoutOnPageChangeListener, addOnPageChangeListener, addOnTabSelectedListener and getCustomView. The mapping is one-to-one, so behaviour should not move. I could collapse the wiring into setupWithViewPager, but that rebuilds the tabs from the adapter. It would probably discard the custom tab views that addAllTabs sets up, and updateTabStyles depends on those views through tab_menu_text and tab_menu_line. So I keep the explicit two-way listeners the comment describes.

Edge cases: getTabAt returns null for an index with no tab. The styling loop counts AppHelper.SearchSortType.values().length, so the tab count and that enum still need to agree, as the existing comment warns. Beyond this file, some other pieces probably need a look. TabListener must implement the tab-selected listener type, SearchTabLayout must be usable as a TabLayout, and pagerAdapter.getItem should return Fragment. A test should check these things:
- the remembered tab is selected after setup
- a swipe updates the tab strip and a tab tap moves the pager
- the styles follow the selection
- refreshCurrentPage resets a SearchProductFragment page